The chat view model exposes its state under names that do not match what the flows hold. The active message id is exposed as a "title", the quota-exceeded flag as an "error", and the no-relevant-data flag as a "draft". Folder scoping is also reached through a method that talks about a session title. Anyone reading the chat screen or the tests is misled about what each value means. The view model, the chat controller, the screen and the tests should all use one accurate set of names for the same state.

Right now ChatViewModel forwards six flows with misleading names. titleFlow is really chatStore's activeMessageId, errorFlow is quotaExceeded, draftFlow is noRelevantData, and archivedFlow is the archive store's folders. To feed these names, AiChatController keeps a block of alias getters (sessionFlow, loadingFlow and the rest) that only repeat its real properties. It also has updateSessionTitle, which just calls updateFolderScope. The screen then passes customTitle into MessageList and builds showWebSearchTip from a value called draft, which reads as if a text draft were involved.

I'll make the controller's own property names the only names. The view model exposes session, isLoading, activeMessageId, quotaExceeded, noRelevantData and folders straight from the stores. The init block and ChatEffectHandler call updateFolderScope directly. That lets me delete the alias getters and updateSessionTitle from the controller, so each piece of state has one name. I could keep the aliases with accurate names instead, but that keeps two names for everything, and the aliases are used only by this view model and ArchiveJourneyTest.

Behaviour must not change. An empty or missing folderId is still skipped in init. The scope update now goes to the same method the alias already forwarded to. The handler's comment should say it expects a folder id. Everything else that reads these flows has to be renamed too: ArchiveChatScreen, MessageList's parameter, ArchiveJourneyTest and AiChatControllerTest. I probably need a search for other callers of the removed aliases. The tests should still show that scoping to folder "b" limits answers to that folder, and that isLoading and session track a full chat through clearing.